The banner-ad setup builds its request configuration and ad requests by calling constructors directly with positional arguments, such as -1, -1, null, the test device list and null. That depends on internals and is hard to read. Every activity should build these objects through the ad library's public builders, with no change in behavior.

Right now onCreate passes the test device id list as the fourth of five positional arguments to the RequestConfiguration constructor. The other four are the placeholders -1, -1, null and null. loadBannerAd then wraps the builder returned by AppUtils.newAdRequestBuilder in new AdRequest(builder). Neither form is the documented way to get these objects. The meaning of the placeholders is unclear, and code that calls these constructors breaks if their signatures move.

I'll use RequestConfiguration.Builder with setTestDeviceIds and build(), and call build() on the AdRequest.Builder. This keeps the test device list as the only setting I supply and leaves the rest to the builder's defaults. The ordering the comments describe, with the configuration set synchronously in onCreate before the posted load, stays as it is. The same pattern recurs in Christ_In_Songs, Rutooro, Tonga, Ogotera, Buk_Wer, Silozi, Old_English_Edition and other activities. Comments that mention constructor arguments need rewording. A test should check that test device ids still reach the configuration and that a banner request still loads.